The player and screen tests press buttons in a way that bypasses what a real user touch goes through, so a control that is disabled or otherwise not tappable on screen can still be "clicked" in tests. The VOD player tests should press controls the way a finger would, so they catch controls a user cannot actually use.

Right now the click helper in VodPlayerTest finds the view and calls performClick() on it. That fires the listener whatever state the view is in, so a play, pause or skip button that the activity has turned off would still pass. This matters in VODPlayerActivity, where the prev button is disabled based on videoPlayer.isCircular() with a comment saying it means "hasPrevious". That check looks wrong, and the current test cannot notice. I'll route the helper through the shared AppRun.touch extension, the one the downloads and screens tests are moving to. I'll rely on it to deliver a touch that only lands on a view a user could tap, but I still need to confirm what it checks.

findViewById then takes its type from touch's parameter, so the explicit View type argument goes away. Once taps are real, the prev-button condition has to become hasPrevious(), or the seek and bookmark flow may break. The test should show that play, pause, seek, bitrate and resume work through real taps, and that prev is enabled only when there is a previous item.